The green-screen settings screen still uses "Effects" names even though it configures the green-screen feature. Its preference fragment and the filter-adjuster callback interface both carry "Effects" names, while the filter enum is already FilterTypeGreenScreen. This mismatch makes the code confusing to navigate. The names should consistently say "GreenScreen", with no change in behaviour.

Right now GpuSettingsActivity.onCreate installs SettingsFragmentEffects when savedInstanceState is null. The Javadoc on the plain SettingsFragment names SettingsFragmentEffects as the one that loads the same XML and is installed. In the enum FilterTypeGreenScreen, createFilterAdjuster returns a FilterAdjusterEffects, and the EFFECTS_FRAME_1 case builds an anonymous FilterAdjusterEffects. The naming is a leftover that doesn't match the GreenScreen enum. I'll rename the fragment to SettingsFragmentGreenScreen and the interface to FilterAdjusterGreenScreen, and update the activity's onCreate, the SettingsFragment comment, and createFilterAdjuster's return type and anonymous class. I'm keeping the EFFECTS_FRAME_1 constant as it is, because renaming enum values would spread much further than a class rename.

The interface moves to a file matching its new name. Any other references to either old name probably exist elsewhere, such as other activities or filter code using createFilterAdjuster, so I still need to search for them. Fragment class names can be restored by name from saved state after process death. An old saved bundle would then refer to SettingsFragmentEffects, which is a minor edge case. The check is simply that the project compiles and that the settings screen opens with the same preferences and listener behaviour as before.